Several browse screens misbehave. On the latest-episodes grid, scrolling up brings back a sort bar, although episodes have no sort options. On a results grid, moving the year range just before opening another screen can crash the app, and on coming back the moved range is lost. In the filter sheet, moved years are forgotten once the app leaves and returns, so Apply uses the old years. Each of these should keep what the user chose and never crash, and tests should pin that behaviour down so it does not come back.

The scroll listener in GridFragment hides the header and sort buttons when scrolling down. When scrolling up with btnLatest hidden, it shows them again, whatever the grid type. For episodes the buttons start as GONE, so any upward scroll wrongly reveals them. The fix is to skip the show branch when type is GridType.EPISODES. The test needs care here. The bar reacts to scrolls at most every 100 ms of wall clock, so after the first scroll down I wait past 150 ms before scrolling up, then assert that btnLatest is still GONE.

The year slider feeds a debounced flow. Its collector rebuilds currentUrl and calls requestData, which launches in viewLifecycleOwner.lifecycleScope. If the user navigates away inside the debounce window, the view is gone when the collector fires, and asking for viewLifecycleOwner then probably throws, which would stop the app. One option is to tie the collection to the view's lifecycle so it is cancelled. But then the moved range is simply dropped. I would rather keep updating currentUrl and only call requestData when view is not null. That alone is not enough, though: when the view is created again from the back stack, the URL setup code assigns currentUrl = url and wipes the slider's years. So it should assign only while currentUrl is still empty. I'm assuming currentUrl starts empty, and that needs a check.

In FilterDialogFragment, onResume refills startValue and endValue from viewModel.yearMin and yearMax every time. It does this so the !! in saveYears has values even when the slider never moves. The side effect is that pause and resume overwrite a moved selection. Filling them only when they are null keeps that guarantee and keeps the user's choice.

Some nearby fixes belong in the same pass. requestData should cancel the previous collection job, so an older stream cannot keep feeding the adapter after a new sort or filter. In setupType the non-movie case should check rbShows, not rbAll. HomeFragment should hide the error views when a retry succeeds, not only show them. convertPixelsToDp currently uses integer division, so it should round up with a float divisor instead.

For tests, the episodes case scrolls down, confirms that computeVerticalScrollOffset is positive, waits, scrolls up and checks visibility. The results case sets yearRangeSlider values, navigates to genres and settles past the debounce. It captures any uncaught exception on the main thread and asserts there is none, then restores the handler. After popping back, it expects only the titles inside 2019–2023. The filter case moves year_range_slider and drives pause and resume with setMaxLifecycle STARTED then RESUMED. After clicking Apply, the argument_url should contain yearMin=2000 and yearMax=2020.